The main-network screen's state uses names that say little about what they hold. It calls the configured network `connectedNetwork` and the detected ones `availableNetworks`. Its flags `isConnected`, `isEthernetOn` and `isWifiOn` read like raw hardware toggles, yet they are meant to answer questions such as "is the main network the one in use?" A network status's connection flag is just called `status`. Because of this, the state is hard to read and easy to misuse. The fields should carry names that match their meaning, and the previews for the screen should keep rendering every case they cover today.

The preview parameter provider builds a sequence of `MainNetworkState` values to feed the Compose previews. The sequence covers loading, a missing main network, an update in progress, matching and non-matching networks, two ethernet cases, an error case and a Wi-Fi case. It does this through the state's field names, and through `NetworkStatus`, whose connection flag is the plain `status`. One entry also passes its third argument by position: a bare `MainNetworkViewState.Loading` after the two named arguments. As the state and status models get meaningful names, this provider stops compiling until it follows them.

The new names line up with what each field means. `connectedNetwork` becomes `mainNetwork`, because it is the network chosen as the main one, not necessarily the one in use. `availableNetworks` becomes `currentNetworks`. `isConnected` on the state becomes `sameNetwork`, since it compares the main network with the current ones. `isEthernetOn` becomes `isOnlyEthernetConnected`, and `isWifiOn` becomes `hasAtLeastTwoConnected`. In `getEthernetNetworkStatus`, the `status` argument to `NetworkStatus` becomes `isConnected`. I keep the helper's own `status` parameter so its call sites do not move. The positional argument gets an explicit name, `updateMainNetwork`. That makes clear it describes an in-flight update of the main network, and it no longer depends on constructor order, which the rename could have shifted without the compiler noticing.

I could add type aliases or deprecated forwarding properties so old call sites keep working. For a preview provider that only constructs state objects, that adds indirection with no payoff. Renaming at the call site is simpler, and it makes the compiler flag every place that still uses an old name. I keep the preview data exactly as it is: same networks, same flag values, same order. The rename should not quietly change what the previews display. Whether each combination is realistic deserves its own look. For example, one entry sets `isOnlyEthernetConnected` while the list also contains a Wi-Fi network.

The same cleanup reaches other code. In `ChangeMainNetworkViewModel`, `viewState` becomes `saveMainNetwork`, and `MainNetworkSettings` uses `name` and `type`. The second of these also drops the misspelled `networkTye`. The repository call `posSaveMainNetworkSettings` now takes `posRole` and `settings`. There the result check becomes `result?.isError == true`, which suggests the result can now be null. That needs a look: a null result would skip the error branch. Any other composables, view models or tests that read these fields by their old names also have to follow. The compiler should surface them, but any default values on the state class that the previews rely on, such as `updateMainNetwork` and the flags left unset, are worth confirming after the rename.

One edge case is the `getWifiNetworkStatus` helper, which is not touched in the visible hunks. If it also builds `NetworkStatus` with the old `status` name, it has to change as well, so I need to check it. The other is any remaining positional arguments elsewhere in this sequence. Naming every argument guards against a later reorder of the state constructor breaking the previews without a compiler error.

There is little behaviour to test here. The key check is that the module compiles and every preview in the sequence still renders. A screenshot test over this provider, if the project has one, would pin each state to its image and catch a rename that flips a flag. For the view model, a test should confirm that the save flow moves `saveMainNetwork` through loading to success or error, and that the selected network's `name` and `type` end up in `mainNetworkSettings`.